The arrow class's public methods are named after things they don't do. The method that reports whether the physics body is active is called showUseHint. The one that reports flight is called drawShake. Position comes from removeOffscreenArrows, velocity from isShooting, remaining life from loadPalette, the hit flag from createWorld and the Box2D body from allArrowsLanded. The game scene and every arrow subclass and trail helper read almost unreadably, and a name like allArrowsLanded clashes with a scene method that means something else. I want every accessor named for what it returns or sets, with game behaviour unchanged.

Today the scene code leans on Arrow through a set of names that have nothing to do with their bodies. The idle-on-the-bow check in the aiming, shooting and reset paths is `!arrow.showUseHint()`, and showUseHint simply returns `body.isActive()`. The camera-follow loop asks `drawShake()`, which returns `flying` but only when the body is active. It then takes `removeOffscreenArrows()` as the position and `isShooting()` as the velocity, and both return copies from the body. The settle check combines `createWorld()` (the `hit` flag) with `loadPalette()` (remaining `life`). Body destruction passes `allArrowsLanded()`, which is the Box2D Body, while the scene has its own boolean `allArrowsLanded()`. Removal of off-screen arrows calls `watch(false)` to deactivate the body.

The names are the whole problem. There is no bug in the logic, but a reader cannot tell an aiming check from a hint-drawing check. The same identifier means "is every arrow down" on the scene and "give me the body" on the arrow. Arrow's `isShaking()` actually returns `attached`, which sits uncomfortably next to the scene's own `isShaking()`. So I am renaming each accessor to what it does: isActive, isFlying, isHit, isAttached, getLife, getPosition, getVelocity, getBody, and setActive for watch. While I'm there, `setAwake2` becomes `setAwake` and `createGround` becomes `getOffset`. I'm doing a plain rename rather than adding well-named wrappers beside the old methods. Two names for one thing would leave the confusion in place, and nothing outside the project should depend on these methods.

Every caller has to move in the same step or the build breaks. That means this scene class and Arrow itself, including its constructor, `launch` path, `act`, `render` and `draw`. It also means BombArrow, BubbleArrow, ArrowActor, DebugTrail and TrailRenderer, plus the doc comments that still say drawShake() or createGround(). Further files probably call these methods too, so I'll search the project for each old name instead of trusting the compiler alone. Reflection or string lookups would not show up as compile errors.

The new names are generic enough to collide, so I need to check them. Arrow extends PhysicsActor, which sits on a scene2d Actor. I should look at whether either already declares setAwake, setActive, getPosition, getBody or isActive. A same-signature method there would turn a rename into an accidental override that changes behaviour elsewhere. A clashing return type would simply fail to compile, which is the better outcome but still needs sorting out.

Behaviour must stay identical, so I keep the bodies untouched. isFlying still returns false whenever the body is inactive, whatever `flying` says. getPosition and getVelocity must keep returning `cpy()`. The camera code calls `scl` on both in place, and returning the body's own vectors would corrupt the physics state. In BombArrow the body is destroyed on explosion. Later uses of getBody must still sit behind the exploded checks, as they do now. The off-screen test keeps its bounds of x below -20, x beyond the map width in metres and y below -20. The arrow is still deactivated before being queued, and the body is still destroyed after the world step.

Tests should pin the renamed contract without caring about the old names. isFlying should be false for an arrow whose body is inactive, even with flying set. getLife should count down only while the arrow is active and not flying, and clamp at 0. getPosition and getVelocity should return vectors that can be scaled without moving the body. setActive(false) should leave a freshly built arrow neither colliding nor counted as flying. A scene-level check should confirm that allArrowsLanded and the off-screen removal behave as before.